The FrameData2 constructor takes its per-frame states as a List<StateInfo>. The rest of the codebase now represents state entries with the E07 type, so callers cannot build FrameData2 with the states they actually hold. The constructor should accept the same element type they use.

FrameData2 extends FrameDataWithCpuTime, and its constructor forwards frameStartNanos, the UI and CPU durations, isJank and the states list straight to super. It keeps only frameDurationTotalNanos and frameOverrunNanos for itself. The states parameter is declared as List<StateInfo>. The state type elsewhere now appears to be E07, so that declaration no longer lines up. The parent constructor probably expects List<E07> too, since the list passes through unchanged. I still need to check FrameDataWithCpuTime's signature to confirm it.

The smallest fix is to change the parameter type to List<E07>. The name E07 is unclear, but it is the type the rest of the code uses, so adding a conversion or keeping an overload for StateInfo would only add dead code. This class does nothing else with the list, so nothing else here needs to change. I should check that every caller of FrameData2 passes E07 lists, and that no code still imports StateInfo only for this constructor. A test should build a FrameData2 with a List<E07>. It should then assert that the total and overrun nanos come back through their getters and that the states list reaches the parent unchanged.